Today the test helpers hand a finished screen's result to the screen below only when a test goes back or explicitly asks for it. A screen that finishes by itself, for example after a row is picked, does not deliver its result. The phone should do this whenever a screen started for a result finishes, as the system does, so tests no longer need an extra manual step.

Right now `Phone.back()` calls `onBackPressed` and then `returned()`. That helper checks whether the top activity is finishing and, if more than one screen is stacked, pushes its intent, result code and result intent into the screen below with `receiveResult`. Only after that does it settle. So result delivery happens only when a test remembers to call `returned()`. It also fires for any finishing screen, whether or not it was started for a result. `settle()` already pops finishing screens, so it is the natural place to deliver results. Doing it there covers screens that finish on their own, after a tap or a toolbar back.

I'll have `settle` note which launched screens were started for a result with a non-negative request code. When such a screen is popped, the screen below receives its result after restart and before resume. Then `back()` only needs to press back and settle, and `returned()` can go. The tests that call it, CopyNewsTest and YourResourceTest, switch to `settle()`. A test should check that picking a search result returns to the opener with the URL filled in.